From the organization card there is no way to sign in with a fingerprint or face today. The biometric utilities can only tell whether the device supports biometrics. A user who has turned on biometric login in account settings should be able to pass a biometric prompt and be signed in to that organization with the device login it was given. Without this, the biometric setting does nothing useful at sign-in time.

Right now BiometricUtils only answers whether biometric hardware is present and enrolled. It checks this through the framework's BiometricManager, or through FingerprintManager on older paths. Nothing here asks the user for a biometric, and nothing turns a passed prompt into a sign-in. The hosting app already keeps a biometric login cipher, and it can hand back the device login token, the biometric-wrapped token and the username for an org through authHostingApi. The missing piece is the flow that joins these together.

I'll add a static entry point that takes a Context and an OrganizationLogin. If there is no hosting API it returns quietly. It also returns if reading the cipher throws a GeneralSecurityException, which probably means the key was invalidated or was never made. Otherwise it shows a framework BiometricPrompt that uses the title string and a cancel button on the main executor, and it passes the cipher as the CryptoObject. Only in onAuthenticationSucceeded does it unwrap the token with the now-unlocked cipher. It then calls LoginHelper.performDeviceTokenLogin with the stored username and true to mark a biometric login. Cancel and errors do nothing. I'm using the framework prompt rather than androidx so it matches the BiometricManager already used here. This means it depends on a platform level that has these APIs, and the callers probably need to check that.

The organization card view model has to call this entry point. The prompt title string has to exist. The J7 Robolectric test should turn the setting on, fire a successful prompt from the card, and check that it signs in. After the row is turned off, it should check that a passcode login still works.